The group update listener still gets its database session from the app-level `AppInstance` holder, while the rest of the code is moving to the shared Talvotra database entry point. The listener should read messages through that same shared session, so the app has one source of truth for persisted data.

When a group update arrives with an empty group JID that equals the value stored under the "group_creating" preference, the listener builds a query for `Message` rows. The query filters `ChatUser` by the group JID and sorts ascending by `MsgTime`, and it gets `daoSession` from `app.data.AppInstance`. Other stores and managers are switching to `com.talvotra.FlyDatabase`: Kotlin code uses `FlyDatabase.daoSession` and Java uses `FlyDatabase.getDaoSession()`. Keeping `AppInstance` here would leave two session holders in use. If they are separate instances, the `clear()` calls made elsewhere on the `FlyDatabase` session would not reset this listener's cached entities.

So I swap the import and the receiver of the query chain. The query builder, the `where` condition and the ordering stay as they are. I probably still need to check that `FlyDatabase` is set up before XMPP listeners can fire.

A test should pin down two things. The file should compile with no reference to `AppInstance`. The message lookup for a created group should still return that group's rows in `MsgTime` order from the shared session.